The bean models, including the VOD detail model, map their JSON keys through an annotation type whose name, `com.a.a.a.c`, is unclear. It is hard to tell which JSON library honours it, and new models cannot follow the same pattern with confidence. The models should map the same server keys ("vid", "vname", "contents", "vdescription" and so on) through the project's JSON library in a readable way. Every existing key mapping and the parceling behaviour must stay exactly as they are.

Each field in VodDetailInfo other than price and play carries `@c(a = "...")` from `com.a.a.a.c`, naming the JSON key it binds to: vid to vodId, vname to vodName, vre to vodCommentNum, vhit to vodClickNum, contents to vodContents, vcollection to vodIsCollection, vdescription to description, and so on. The fields price and play have no annotation, so they probably bind by their own field names. The annotation type's name says nothing about its purpose. The other models I'm touching (TopImg, VersionDes, LuckDraw, FamousDetail and the hot-list beans) use the same `@c`. The new beans and the HttpResult wrapper use Gson's `SerializedName`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and give each annotation the identical key string. Renaming the fields to match the wire keys would also drop the annotation, but it would replace descriptive names like vodCommentNum with vre. The getters and the rest of the app depend on the current names, so I'm keeping them. price and play stay unannotated, as now. The parcel order and the String types don't change, so the parse-before-use notes in the comments still hold.

I still need to check that Gson is a declared dependency. I also need to search the remaining models for any `@c` usage left behind. A test should deserialize a JSON object with keys vid, vname, vzan, contents, vcollection, price, play and vdescription into VodDetailInfo and check every getter. It should also round-trip the object through a Parcel to confirm that price and play keep their position.